The personal info screen picks which server reply it is handling by comparing the request code against bare numbers (1027 for the user-info fetch, 1028 for logout). The same request IDs should be named in one shared place. That keeps senders and handlers from drifting apart and makes the branches readable.

Right now successResponseMsg in PersonalInfo_Activity checks requestCode == 1027 to parse a StudentUserInfo and call setViewForInfo. It checks 1028 to parse a LogOut result. The wire protocol is fine. The trouble is that these literals are duplicated across activities, and nothing ties them to the code that issued the request. A typo or renumbering would silently route a response to the wrong branch, or to none. HYApi already holds the URL constants, for example URL_A1042_cloudCoursewareStudy. Putting the matching ID_A1027 and ID_A1028 there keeps the URL and the ID of each endpoint together. A separate constants class would be a second place to keep in sync.

The values must stay exactly 1027 and 1028. Otherwise the place that sends these requests, which still needs a look here, would no longer match. I need to import HYApi and swap both comparisons. The same switch runs across the other activities and the .id(...) calls that send requests. A test should confirm that requests sent with ID_A1027 and ID_A1028 still reach the info and logout branches.